There are two private extension helpers that set a `MutableState<Boolean>`, `writeFlag2` and `writeFlag5`. Their bodies are identical, and the numbered names hide the fact that they are the same operation. I want one clearly named helper used wherever a boolean state is set, with no change in behavior, so this code is easier to read and maintain.

Right now `autofillCredentials` calls `writeFlag5(true)` on `showCredentialsDialog` when the CPF or the senha is blank, and then returns without injecting a script. `startCleanSession` calls `writeFlag2(false)` on `isDetailView` during its reset. Both helpers do exactly the same thing: they assign the argument to `this.value`. The numeric suffixes carry no meaning, so a reader has to check each one to confirm the two are the same. I'll merge them into a single `writeFlag` and point both call sites at it. I'm keeping the extension-function form rather than inlining `.value = ...` so the call sites stay consistent with the existing `readWebView` helper.

Both helpers are private, so only usages inside this file matter. I'll search the file for any other `writeFlag2` or `writeFlag5` calls and rename them too. Behavior should not change. A test should confirm two things. Blank credentials still set `showCredentialsDialog` to true. A clean session still sets `isDetailView` to false and clears `detailUrl`.